The main shell has no way to show a background image behind its navigation and content panes. Screens should be able to show a picture, or a placeholder, behind both panes, and clear it again. That lets the main screen look consistent with the content and artwork being browsed, not a plain backdrop.

NavigationBinding today exposes rootView, navigationView, contentView, imgLogo, progressLayout and txtProgress. Its bind method looks each child up by id and gives up if any one is missing. The callbacks that handle backdrop changes expect a backdrop image on this binding. MainFragment's prepareBackdrop makes it visible, and the setBackdrop extension loads a url with a placeholder or clears the view on null. None of that can compile until the binding carries the view. So I add a non-null ImageView field, backdrop, pass it through the private constructor, and look it up by R.id.backdrop in bind. The lookup nests inside the txtProgress check, like the others.

The binding mirrors the layout, so the navigation layout also needs an ImageView with id backdrop. Because the check is strict, a layout without it makes bind fail. I could make the field nullable, but the other views are all required, and callers use binding.backdrop directly. A test should inflate the layout and check that backdrop resolves to an ImageView and that prepareBackdrop makes it visible.